When a client's connection to a serial device dies abruptly, through a crashed process or a lost network, with no close frame and no "disconnect", the device stays held by the dead session. No one can reconnect to it. After a short grace period, such a broken connection should release the device, as a clean close would.

Today the integration tests cover clients that end with "disconnect" and clients told why a device cannot be connected. They do not cover a client whose socket just vanishes. On a transport error, the WebSocket container seems to drop the session without telling the adapter. So the code that normally handles a close probably never runs, and the device stays reserved. I plan to decorate the handler in WebSocketsManager so that handleTransportError first reports an afterConnectionClosed with SESSION_NOT_RELIABLE and then delegates. A broken connection then goes through the same path as a close that arrives without "disconnect", including its grace period. I prefer this to adding a separate cleanup path for errors.

To test it, the Agent channel needs an abort method that stops the pinger and aborts the socket with no close frame. The test opens a channel on COM, sends "start", and aborts. It sleeps 5000 ms, which should be long enough for the grace period to pass. It then opens a new connection to the same port and sends "disconnect". This shows the device was freed and not left held by the dead session.